In NetworkPrintDialog, updatePhotoInfo stores both the photo-count label and the size label in one local variable named str. The name is vague and hurts readability. Give it a descriptive name, with no change to what either label shows.

Right now updatePhotoInfo builds the print-photos string with getString(R.string.print_photos, ...) and sets it on printPhotosText. It then reuses the same local, str, for the size label. That label uses the kilobyte, megabyte or gigabyte resource depending on whether totalSize is below 1048576L, below 1073741824L, or larger, and the result goes to totalSizeText. The name str only says the type, not the role. I'll rename it to text.

I could split it into two variables, one per label, since the value is reused for two unrelated labels. That would be a bigger restructuring than this cleanup needs, so a plain rename keeps the method's shape and its branches exactly as they are. The thresholds, resource IDs and AppUtils conversion calls all stay untouched. The variable is local, so nothing outside the method changes. No new test is really needed. A check that each size range picks the right unit string would still hold, including the boundaries at exactly 1 MiB and 1 GiB.